App settings such as the cached download list and its version code, the output format, export size and storage path are read through PhotoSettings in some places. They should all go through the shared app configuration so every screen reads and writes the same values.

GridCollageStickerView builds its sticker groups and then reads the saved download list JSON from PhotoSettings.getInstance().getDataJson(). The stored value "0" means no list has been saved, and anything else is parsed as a DownloadBean. The same JSON is written and read by the More screen's download listeners, by MoreActivity's cache check, and by BackgroundView. If some callers keep using PhotoSettings while others use AppConfig, they could see different data. I am moving every caller to AppConfig.getInstance() so there is one source of truth.

In this file the only change is the import and the one getDataJson call. The "0" sentinel check stays exactly as it is. AppConfig must keep that sentinel as the default for an empty value. I need to confirm that, because otherwise the parse step could fail on first launch.

Some accessor names differ between the two classes. For example, getPicFormat becomes getOutputFormat and getSaveFolder becomes getStoragePath, so each call site needs checking. Whether PhotoSettings can then be removed still needs a look.

A test should check two cases. On a fresh install, the sticker panel shows no downloaded groups. After the More screen saves a list, the panel shows the downloaded groups from that list.